On devices without notification channels, a push that asks for the "default" sound comes out with only vibration and lights in its defaults. The default sound is lost. Such notifications should keep the default sound and still honour the vibration setting, so they ring as the sender intended.

In the pre-channel branch of PushNotificationReceiver, the builder first gets its sound and priority. Then setDefaults runs unconditionally, with DEFAULT_VIBRATE | DEFAULT_LIGHTS when vibroOn is set and with DEFAULT_LIGHTS otherwise. The mask never carries DEFAULT_SOUND, so a message whose sound is "default" ends up with defaults that leave the default sound out.

I'll OR DEFAULT_SOUND into the mask only when sound equals "default", and keep the vibration and lights choice as it is. I don't want DEFAULT_SOUND in every case, because I expect it would take over from a custom URI set through Utils.getSoundUri. Writing "default".equals(sound) keeps a null or missing sound from throwing and leaves it without the flag.

The test should force SDK_INT to N_MR1 so this branch runs. It should then deliver a plain message with sound "default" and vibration on, and assert that the notification's defaults are exactly DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. It also needs to restore SDK_INT afterwards.